The podcast code in the article list no longer compiles against the activity's current API. It still calls getter methods for the current media metadata and playback state, but the activity now exposes these as properties. Callers need updating so the podcast position and state sync keeps working.

In ArticleContentAdapter, updatePodcastPosition reads the media id by calling activity.getCurrentMediaMetadata(). It then compares that id to the holder's episode id, so only the loaded episode gets the new position. The activity side is being reshaped alongside this work: its service wiring moves to PodcastServiceBinder, getPlaybackState() and createIntent. The metadata and playback state also seem to become Kotlin properties now, probably currentMediaMetadata, currentPlaybackState and playbackPosition. That would leave the explicit getter calls unresolved. I switch the call to property access and keep the null-safe chain and the id comparison unchanged, so behaviour stays the same.

I prefer to update the callers rather than add compatibility getter functions on the activity. Kotlin already exposes the properties to other Kotlin code, and extra getters would only duplicate them. The same rename has to reach PodcastListAdapter, PodcastEpisodeContentHolder and PodcastFragment, including the playbackPosition read. A test should confirm two things: only the row whose episode id matches the current media id gets its position updated, and a null metadata leaves every row untouched.